The form-environment setup in Screen3 stores the form's name in a local variable that is used exactly once, on the very next line, when creating the environment. Fold that name directly into the `Environment.make` call so this initialization is easier to read. Behavior must stay exactly the same.

Right now the setup sequence converts `SCREEN3_SYMBOL` to a string with `misc.symbol$To$String`, stores it in the local `formName`, and then passes `formName` to `Environment.make` to set `form$Mnenvironment`. Nothing else reads `formName`, so the temporary adds a line without helping the reader. Passing the conversion straight into `Environment.make` gives the same value.

I'm keeping the `globalVarsName` temporary that follows. It holds an `FString`, and the code null-checks it before calling `toString()` on it, so it does real work. I could instead hoist the symbol string into one shared local for both calls, but that changes more than this simple cleanup needs. The order of calls within the run method stays the same: `runtime.$instance.run()`, then resetting `$Stdebug$Mnform$St`, then the two environments. No other code needs to change. Any test should only confirm that `form$Mnenvironment` is still named after the Screen3 symbol.